After a user uploads a new profile photo, the avatar on the Me tab does not load from the test server. Glide fetches image URLs over its own HTTP stack, so it bypasses the host redirection that the app's API calls use. Glide should load images through the app's shared client, so the avatar, with the other images, comes from the configured host and can be checked in tests.

MyApplication builds an OkHttpClient with a HostInterceptor in onCreate and hands it to okhttputils and OkGo. But it keeps the client in a local variable, so nothing else can reach it. MyAppGlideModule exists only so GlideApp gets generated. Glide therefore uses its default URL loader, and when host is set, image requests probably never reach the mock server. I'll keep the client in a public static field and have the Glide module replace the GlideUrl-to-InputStream loader with OkHttpUrlLoader.Factory built on that client. That seems better than a second client with its own interceptor, which could drift from the shared one. The OkHttp integration dependency probably needs adding to the build. The field has to be set before Glide first initialises, and since onCreate runs before any activity, that should hold.

The existing upload test in ProfileJobsTest only checks that the file is stored. I'll extend it: clear the server's served list, pause and resume BossActivity to mimic returning to the Me tab, then wait for the Glide Request on im_myhead to complete. The test should confirm that the first path served is "/" plus me.headImg. That proves the avatar went through the shared client to the test server.